Once release() runs on a ScalableVideoView, the player is gone. Calling getVideoWidth() or getVideoHeight() then crashes with a null dereference, while isPlaying, start and getCurrentPosition already cope. Callers, including layout and scaling code, should be able to ask for the video size at any time and get a harmless answer instead.

After release(), player is null until the next setDataSource call creates a new one. The release() doc comment already lists isPlaying, start and getCurrentPosition as having null handling. getVideoHeight() and getVideoWidth() still call player directly, so they throw. That probably matters because scaling code asks for the video size. A scale type can be set before any video exists and is meant to be kept until a size is known, so the getters can be hit after a release, and probably before the first setDataSource too.

I'll follow the existing pattern: a null check in each getter, returning 0 when there is no player. MediaPlayer already reports 0 when the size is unknown, so scaling code that treats 0 as "no size yet" should keep working. Whether every caller really guards against 0 still needs a look. I'll also add the size getters to the release() doc comment. A test should check that the size getters return 0 after release rather than throwing.